CompatHelper has grown into a grab bag. Besides the app's document check, it implements five unrelated interfaces whose members copy library behaviour: a never-equal policy, a rethrowing error handler, a flag read, no-op context callbacks, a table clear and a default UI state. This makes the class hard to read and ties the app's code to those copies. It should keep only the app's own validation role and its shared instances. The collection-summary mapping should also stop relying on an unclear string helper.

Right now CompatHelper implements TableCleaner, ValueProvider, ErrorHandler, UiStateFactory, Validator and ContextCallbacks. Only isValid, which requires a Document to have a non-empty title and a non-empty short description, and the companion's mappers are the app's own logic. The other members are copies of library code. equivalent always returns false, handle rethrows the error, attachContext and detachContext do nothing, clearTable calls table.clear(), compute reads Flags.enabled, and createDefaultState builds a UiState with the mask 127. I plan to move these members word for word, with their supertypes, into a separate class that stays out of the build. CompatHelper then implements only Validator and ItemValidator. I prefer moving them over deleting them because nothing in the tree names those supertypes, and the copy keeps the code available for reference. The CollectionsKt and StringsKt imports go too, since nothing here uses them anymore.

In toCollectionSummary, the type checks go through kotlin.text.b.k(type, literal, false), and it is unclear what that helper is. I plan to use the standard equals(other, ignoreCase = false). It is case-sensitive and treats a null type as unequal, so a collection with no type maps to a non-trusted LIST. That matches what the call site plainly intends.

A few things still need a look. First, any code that passes one of the shared companion instances where an ErrorHandler, UiStateFactory or another dropped interface is expected. Second, whether isValid's parameter fits ItemValidator's signature, which probably takes a nullable item. Tests should pin down four cases for toCollectionSummary: "trusted_source" gives a trusted LIST, "curated" gives a non-trusted CURATED, another or null type gives a non-trusted LIST, and a null serverId gives 0. They should also confirm that isValid rejects an empty or null title or short description.